BaseFragment does not build against the RxJava and Android libraries the project uses. Its subscription helpers refer to Rx types and methods through short, unclear names (rx.b_2, rx.h, rx.i, rx.g.b, single-letter calls) that do not match the library's public API. It also imports the API callback and Retrofit client from a package that does not agree with the one other classes use, and it calls a UserSession setter that no longer matches. The fragment base should compile and keep its behaviour: work runs on a background thread, results arrive on the main thread, and everything is cleaned up on unsubscribe.

Today BaseFragment keeps a lazily created composite typed as rx.g.b. The first addSubscription overload takes a b_2 and an h, calls b(rx.f.a.a()), then a(rx.a.b.a.a()), then b(subscriber), and adds the result to the composite. The second overload adds an i directly. onUnsubscribe unsubscribes only when the composite is non-null and a() is true. The user-info refresh callback stores the fetched UserInfo with setCurrentUser. What these names mean is unclear from the names alone. Going by how they are used, they line up with RxJava 1's Observable, Subscriber, Subscription, CompositeSubscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and hasSubscriptions.

The fix is to write those real API names and leave the control flow as it is. The composite stays lazy. The null check plus hasSubscriptions guard stays in onUnsubscribe. Threading stays io for subscribing and the main thread for observing. I'm keeping the fully qualified names in the method bodies instead of adding more imports, so the file looks like the other base classes. I also considered moving the subscription logic into a shared helper, but BaseActivity and BaseMainActivity each carry the same block, so I'll make the same edit in every class rather than change the shape of the code now.

Several other places have to change too. ApiCallback and RetrofitClient are imported from com.dalnorex.parking.network here and from ...http in MainActivity, and both should point at the single net package. UserSession's accessors become setUserInfo and getUserInfo, and isLogin becomes isLoggedIn. BaseActivity and BaseMainActivity get the same Rx edits. MainActivity also needs its MarqueeTextView, ActivityHelper.init and messageListener.register call sites updated. A presenter base with the same subscribe pattern is worth adding so MVP presenters can use it. Any remaining callers of the old UserSession or package names still need a look.

A test should cover the following. addSubscription subscribes on the io scheduler and delivers to the subscriber on the main thread. onUnsubscribe does not throw when nothing has been added yet. Once subscriptions exist, onUnsubscribe unsubscribes them. After a successful refresh, UserSession returns the fetched first record as the current user.